The application class has picked up a layer of lint noise that makes it harder to read and review. Static fields are reached through the instance or through `this`. A timeout constant's name is misspelled. There are statements whose results are thrown away, such as a property lookup and string formatting in the beacon-resolving code. One class is written with its full package name, and one value is stored in a temporary that is only returned. I want this cleaned up so that IDE and static-analysis warnings go quiet and the code says what it means, with no change to runtime behaviour.

Most of the warnings in this class come from static members being reached through an instance. `instance` itself is set with `this.instance = this` in `onCreate`. `SetRelevanceParams` writes `this.relevanceParams`. `ShutdownRelevance` calls `instance.bluetoothManager`, the barcode scan setup calls `instance.thinserver`, and `getBSSID` passes `GlobalApp.instance.WIFI_SERVICE` to `getSystemService`. All of these compile and work, but they suggest per-object state where there is none. I'll write the static fields by their simple names and use `Context.WIFI_SERVICE` directly. In `ShutdownRelevance`, `gpsTracker` is still reached through `instance`, and I'll leave that as it is, because it is called on the instance and not as a static field. I should confirm `bluetoothManager` really is static before dropping the qualifier. Code like `bluetoothManager.setBluetoothLeScanningEnabled` inside a static method will only compile if it is, so the build will tell me either way.

The second group is statements that compute something and discard it. `onCreate` calls `System.getProperty("java.library.path")` just before `System.loadLibrary("TMCCore")` and ignores the result. Both beacon-resolving methods call `String.format` inside `if (beacon != null)` and drop the string: one formats GPS coordinates through `Location.convert`, the other formats `getBSSID()`. They were probably meant as logging that never got wired up. I'm choosing to delete them rather than route them into the logger. Adding logging would be a behaviour change and would need its own decision about verbosity and `debugLogging`. The `beacon != null` check itself is always true, because `beacon` has just been dereferenced. That is outside this cleanup, so I'll leave it alone.

There is one subtlety with those deletions. `Location.convert` can throw if the coordinate is out of range, and `getBSSID` queries the `WifiManager`. Removing the calls removes those side effects as well. For a real fix from the platform the coordinates are in range, so I don't expect any observable difference. I'll still skim `getBSSID` once more to make sure nothing else relies on it being called from the BSSID resolver.

The rest is naming. `MAX_TRANSITIONING_ACTVITY_TIME_MS` becomes `MAX_TRANSITIONING_ACTIVITY_TIME_MS`, and its value stays at 2000. It is private, so only the one `schedule` call in this class needs updating. The `thinserver` field is declared as `com.pridario.tmccore.ThinServer`, and I'll shorten that to `ThinServer`. That needs the type to be imported, so I'll check the import block and add an import if it is missing. The same goes for `Context`, which `getBSSID` will now name directly. In the method that reads the ciphertext wrapper from shared preferences, the `cipherWrap` local only exists to be returned, so I'll return the `gson.fromJson` result directly.

The same spirit of cleanup is going on nearby. `PlatformCallback` renames capitalised locals and parameters such as `NetInfo` and `Width`/`Height` to lower camel case. `SDLInterface` moves its surface doc comment so that it sits on the fields it describes. Neither needs anything from this class. I'm not renaming the public PascalCase methods here, such as `ShutdownRelevance` and `SetRelevanceParams`. They are probably called from the core or from other classes, and renaming them would be a much wider change than this.

Because nothing should behave differently, the main check is that the project compiles and lint no longer flags these spots. If there are tests around the resolvers, they should still show that a GPS beacon and a BSSID beacon are each added to the result vector exactly once. It would also help to check that the transitioning-activity timer still fires after 2000 ms and that `ShutdownRelevance` still turns off BLE scanning and clears the device name filter.